The clock reminder screen's test does not check that the first list entry leads to the help screen. Tapping that entry should open the page explaining how to set up reminders. Users who are unsure how reminders work need that path, so a regression there should be caught.

The test builds `KLClockActivity` with Robolectric. It checks the `tv_text` view is visible, adds reminders, makes sure the same time is refused twice, and deletes one through the swipe menu. Afterwards it asserts `times()` holds only "21:30" and that the view holder at adapter position 1 shows "21:30" in `tv_time`. So position 0 is probably a header or help row rather than a reminder, but nothing checks what tapping it does. That click behaviour is the gap.

I'll extend the existing test rather than write a new one, since it already leaves the activity and list in a known state. After the last assertion I'll call `performClick` on the item view at position 0. Then I'll use `shadowOf(activity).nextStartedActivity` to check the started component's class name equals `KLHowSetActivity`. I'll rename the test to mention the help link. Asserting on the component class pins the destination without tying the test to intent extras. I still need to check that `shadowOf` is imported in this file.